When a parent account has no children, the main screen probably fails, because the code goes into the branch that expects a stored current child with a name, and none exists. With zero children the screen should open normally: show the user's name as the title and hide the switch-child button, the same as with one child.

Right now `MainFragment_S2` reads `ChildCount` from preferences, default 0. It takes the simple path only when the count is exactly 1: it sets the title to `UserName` and makes `btnSwitchChild` invisible. Every other count, including 0, falls into the else branch, and the existing comment says that branch needs "CurChildInfo" with a "ChildName". Nothing sets "CurChildInfo" when there are no children, so a zero count means reading data that isn't there. A missing preference also defaults to 0 and hits the same path.

The smallest fix is to widen the condition to `childCount<=1`, so zero children gets the same display as one. I'll update the comment so it says no "CurChildInfo" exists in that case. I'm not adding a separate zero-child branch, because showing the user name and hiding the switch button already fits. A test should check that counts of 0 and 1 both show the user name and an invisible switch button, and that 2 or more still reads the child name.